The view-binding classes look up their views through butterknife.internal.Utils helpers with unclear single-letter names such as c, b and a. The holder for HomeworkInfoTypeItemProvider is one of them. These should call the library's named lookups so that the bindings read clearly and match the Butterknife API in use.

In HomeworkInfoTypeItemProvider$Holder_ViewBinding, the typeName and typeNum fields are filled through Utils.c(source, id, description, TextView.class). The single-letter name does not say what the call does. Other binding classes are in the same state, using c or b for typed lookups and a for untyped ones. The arguments of the c and b calls always follow the findRequiredViewAsType pattern of source, id, field description and class. So I use that named method for typed lookups and findRequiredView for the untyped click target in PaperItemDetailActivity. I keep the arguments, ids, description strings and target fields exactly as they are, so the binding behaviour is unchanged.

Every other binding class that uses these short names has to change the same way. I should search the project for any remaining Utils.a, b or c call sites, because a leftover would probably fail to compile against the library. A quick check that the holder still binds both TextViews from its layout, and reports the named field when an id is missing, is enough to cover this.